Unity Ads never actually runs. The readiness check the game script calls always answers false, the SDK is never started, and showing an ad does nothing. The game should start Unity Ads and correctly report when the chosen interstitial or rewarded video is ready to show.

Right now isGameAdsReady in MyGameAds returns false unconditionally, so the script can never tell that an ad is available, even when network 1 (Unity) is selected. The class doc already describes the routing: network 1 goes to MyUnityAds, type 0 means interstitial and 1 means rewarded video. I want the readiness check to follow that same routing. It asks UnityAds.isReady for PLACEMENT_ID_INTERSTITIAL or PLACEMENT_ID_REWARDED_VIDEO, which keeps it consistent with what showGameAds would show. Any other network or type still falls through to false. I'm not adding a method on MyUnityAds for this, just calling the SDK directly.

Readiness means nothing unless the SDK is running. So MyUnityAds.initSDK also has to call UnityAds.initialize with the stored activity, unityGameID and TEST_MODE, and showAds has to call UnityAds.show with that activity and the placement. A launch test should pin down that starting the app logs the Unity initialize call with the configured game ID.